In the theme picker grid, getItem returns the wrong skin for each cell: position 0 is the "add" cell, but getItem hands back the first skin there and shifts every other skin by one against what getView draws. getItem should match the cells on screen, and return no skin for the add cell.

ThemeAdapter puts the add cell at position 0 and draws skins from position 1 on. getView and the click handler both account for this, reading getSkin(holder.position - 1). getItem, however, calls getSkin(i) with no offset, and its own comment admits it. So any caller using getItem(position) gets the skin one cell to the right. For the last position it probably reads past the end of the list. I will make getItem return null for position 0 and getSkin(i - 1) otherwise. This matches getView and the click path. The other option, a sentinel value for the add cell, would mean every caller has to check for it. Null says clearly that this cell holds no skin.

The click handler also calls MyApplication.app.refreshTheme(). The application singleton is now reached as MyApplication.instance, which ColorViewHolder and SkinSelectDialog use, so that call has to change too. Callers of getItem still need a look to confirm none relied on the old offset. A test should pin getItem(0) to null and getItem(1) to the first skin. It should also check that getItem(getCount() - 1) is the last skin.